The honor bonus module on the personal center page does not build or render correctly. Its collection helper and its list item layout have moved elsewhere in the project, and the view still points at the old ones. It needs to follow the current locations so the bonus list shows properly.

HonorBonusModuleView still imports CollectionUtils2 from the bare `utils` package, while its sibling helper UserPrefs already comes from `app.util2`. The helper probably now lives in `app.util2` as well, so the import is stale. I'll point it at `app.util2.CollectionUtils2` instead of keeping the old package around with a forwarding copy, which would just leave two helpers drifting apart. The same goes for the adapter setup. When `adapter` is null, the view builds HonorBonusAdapter with `R.layout.item_honor_bonus`, and the item layout it should use now seems to be `item_honor_bonus_list`.

Only the first-creation branch passes a layout. The `setItems` path reuses the existing adapter, so it is unaffected. I still need to check three things. The new layout must have the view IDs HonorBonusAdapter binds. No other file should still import `utils.CollectionUtils2` or reference the old layout. If the old layout ends up unused, it can go. A check should confirm that the module compiles and that the bonus type list renders its items for both position 0 and the other positions.